The view binding for the notice screen looks up its views by raw numeric IDs. Only mFreshView uses a named resource. Those numbers break silently whenever resource IDs are regenerated, and they do not say which view is meant. The binding should find the list, state view, bar view and clickable toolbar by their named resource IDs, so the notice screen keeps working and is readable.

Right now NoticeActivity_ViewBinding passes hard-coded integers such as 2131298041 and 2131298206 to Utils.findRequiredViewAsType for rvList, stateView and barView, and to Utils.findRequiredView for the view whose click goes to onViewClicked. Only mFreshView already uses R.id.mFreshView. Literal IDs only hold as long as the generated R values stay put. Any change to the resources can point them at the wrong view or at nothing, and then findRequiredView fails at runtime. I'll switch each to its named ID: R.id.replyListView, R.id.state_view_2, R.id.bar_view and R.id.toolbar. The field names and the "field '…'" / "method 'onViewClicked'" descriptions stay unchanged, and so does the click wiring through commentView.

This only works if activity_notice actually declares those IDs with matching types, so I need to check that layout. In particular, the toolbar must be the view the activity expects in onViewClicked. A test should inflate NoticeActivity and confirm that every required view binds without throwing and that clicking the toolbar reaches onViewClicked.